SpinnerWidthListener, which pins a MaterialSpinner's width and left offset on touch, passes a bare -2 as the layout height. A reader has to know Android's constants to see that this means wrap_content. Sibling UI code carries the same kind of raw numbers. The code should state its intent by name, with touch behavior unchanged.

Right now onTouch builds a new LinearLayout.LayoutParams from the spinner's getWidth() and a literal -2. It sets leftMargin to getLeft(), applies the params, and returns false so the spinner still handles the touch. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT. The Javadoc has to explain that with "(-2)", which shows the number isn't self-describing. I'll use the named constant and drop the parenthetical from the comment. The constant resolves to the same value, so layout and touch handling stay exactly as they are.

SpinnerWidthAdjuster has the same literal, so it gets the same fix. ClearEventsDialogListener uses raw values for window feature, layout, gravity, and view IDs. Those become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and R references, plus the needed imports. Other files probably have similar literals and still need a look. No new test is needed beyond confirming the spinner still pins its width, its margin, and a wrap_content height.